In the home list, scrolling sometimes shows a row with another item's title, preview text or date. This happens when that row's own item has no type, content or creation time. Rows with a missing field should show that field empty, not stale text from an earlier item.

HomeListAdapter's getView fills a holder from the BmznBean.RowsBean at the given position. The holder is probably reused across recycled views. For each of the type, content and createtime fields, the adapter sets list_item_title, list_item_content or list_item_time only when Util.isContent accepts the value. When the check fails, it leaves the TextView untouched. A recycled view therefore keeps whatever text the previous item bound. The content preview keeps its Html.fromHtml-then-strip-spaces form, and the time keeps its cut to the first 10 characters.

The direct fix is an else branch on each check that sets the text to an empty string. Clearing all three views at the top of getView would also work. I prefer explicit else branches because each field's two states sit next to each other. The click listener is reassigned on every call, so it needs no change. A test should bind an item with all fields present, then rebind the same holder with an item whose fields fail Util.isContent, and assert that the title, content and time views are all empty.